The generated-style binding classes for our meeting settings layouts, including the one for the "allow attendees" panel, depend on a set of helper classes with unclear names. They use them for the binding interface, for child view lookup and for raising the missing-view error. We want these bindings to rest on the standard AndroidX view binding library, like any other Android view binding. They should look up child views the usual way and fail plainly with a NullPointerException that names the missing view. This makes the code easier to read and lets the odd helper layer go away.

Today `ZmInMeetingSettingsAllowAttendeesBinding` takes its `ViewBinding` interface from an unclear `unnamed` package. It finds each child with `ConfigRunner.findView(id, rootView)`. If a required view is absent, it calls `DelegatingDispatcher.throwNullPointer(...)` and then `return null`. That trailing return exists only because the compiler cannot know the helper never returns. If the helper ever did return, `bind` would hand back null instead of failing, which would go wrong quietly later. Sibling bindings have the same shape, and some of them implement a `LayoutBinding` interface instead.

I want the AndroidX pieces to be used directly. I will import `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. The missing-view branch will be a plain `throw new NullPointerException(...)`, with the message built the same way as now: "Missing required view with ID: " joined to the resource name of `id`. Because a throw ends the branch, the unreachable `return null` goes away and the control flow reads honestly. I could keep `ConfigRunner` and `DelegatingDispatcher` as thin wrappers that forward to AndroidX. That would leave an indirection that adds nothing and would keep the null-return risk in the signature's contract, so I prefer to remove them from these files.

One detail needs care. The argument order flips from `(id, rootView)` to `(rootView, id)`, so every call site has to be rewritten, not just renamed. The labelled `missingId` block stays as it is. The checks run in the same order, and the first absent view is the one whose id lands in `id`, so the exception still names only that first missing view. The root panel is still taken from `rootView` by a cast to `LinearLayout` and is passed twice to the constructor, once as root and once as `hostAllowAttendeesPanel`.

I need to think about edge cases. `findChildViewById` only searches inside a `ViewGroup`, so a non-group root would make every lookup come back null. That should not happen here, because the code casts the root to `LinearLayout` anyway. A view that exists under the right id but with the wrong class will still fail at the cast with a ClassCastException, not take the missing-id path. This matches what the sibling binding's comment says. The casts stay explicit in this file, while other files rely on the generic return type of `findChildViewById`, which is fine either way.

The same migration applies across the sibling bindings. That means the allow-participants binding and the channel meeting details and channel request item bindings, where `LayoutBinding` becomes `ViewBinding`, plus the further binding classes. After that I should search the module for any remaining uses of `ConfigRunner`, `DelegatingDispatcher`, `LayoutBinding` and the old `ViewBinding` import. Any code typed against `LayoutBinding` probably needs updating too. I also still need to check that the androidx viewbinding artifact is on this module's classpath, either through the build feature or an explicit dependency.

A test should inflate the layout with all required children present and check that `bind` returns an instance whose fields are all non-null and whose root is the inflated `LinearLayout`. A second case should use a root that lacks one required id, and ideally two, and assert that a NullPointerException is thrown. Its message should carry the resource name of the first missing id in the check order. A third case can put a view of the wrong type under a required id and confirm that a ClassCastException is raised rather than the missing-view error.